PopupFrameView has misleading method names. The private helper that builds the popup is called as if it created a mini player, and the public method that hides the popup is called setVisibility(). Both names should say what they do, which is adding a popup and hiding it. This makes the API readable for callers and maintainers.

Right now the public add() method delegates to a private ensureMiniPlayer(), which synchronizes on this, builds a PopupFrameLy and sets its layout params. Nothing about it concerns a mini player, so the name points readers the wrong way. The public setVisibility() takes no argument and only sets frameLy to View.GONE when frameLy isn't null. The name suggests a general visibility setter that takes a state, but the method only ever hides. I'll rename the helper to addPopup and the public method to hide(), and leave both bodies as they are.

Renaming setVisibility() changes the public API, so every caller of setVisibility() on PopupFrameView needs updating. I still need to check the other callers across the project. This is part of a wider naming cleanup alongside PopupFrameLy and other classes, so behaviour shouldn't change. A test should confirm that hide() is a no-op when no popup exists and sets frameLy to GONE when one does.